The schema serializer's converters still take the old `SchemaPath` type for error locations. The rest of the serialization layer is moving to `Path2`, so the transform-reference converter needs to accept and produce `Path2` for every read. Error paths must behave as before: list elements are named by their zero-based index.

There is also a gap on the write side. Writing a list of transform references into a struct field should be possible through the same `write` method name already used for a single reference. Callers should not need to reach for the list-specific helper.

Today `TransformReferenceConverter` imports `SchemaPath`. `readInline`, `readSymbolReference`, `read` and `readList` all take it as `inPath`. `readList` checks for a non-null Ion list and builds each element's path with `inPath.child(i++)`. It rejects null elements via `requireNonNullValue` before delegating to `read`. Text dispatches to a symbol reference and a struct to an inline transform, which is read through `context.transforms.read`.

The sibling converters (`RelationshipReferenceConverter`, `ReferenceSerializer`, `TableTransformConverter`) switch to `Path2` at the same time. They call the same `child(int)`, `child(String)`, `ROOT` and string constructor on it. Every converter has to change together: they pass paths to each other and to `context.transforms`. A half-migrated set would not compile, and overloads on both types would double the surface for no gain.

So I swap the type in the import, in every public signature, and in the local `path` inside `readList`. The bodies stay the same, so null and type checks still fail at the same locations.

On the writing side, the class already writes a single reference into a field via `ion.b(fieldName, write(ref))`. Lists go through `writeListField`. `ReferenceSerializer` is gaining `write`-named aliases, so I add a `write(IonStruct, String, List<TransformReference>)` overload that simply delegates to `writeListField`. Keeping it a pure delegate means list output cannot drift between the two entry points.

If a single-reference `write` with the same first two parameters exists, which is probably the case, a bare null third argument becomes ambiguous at compile time. Callers passing null should be checked.

Tests should pin three things. First, a failing element in `readList` reports the `Path2` child at its zero-based index. Second, non-list and null input fail at the given path. Third, the new list `write` produces exactly what `writeListField` does, and it round-trips through `readList`.